Every debugLog call in the transaction-flow report, and in the related popup and data classes, passes its severity as a bare integer: 1 for errors, 2 for routine state tracing. Nothing at the call site says which number means what, so it is easy to tag a real error with the tracing level, or to mistype a level that no one catches. The calls should name their severity in a readable form that the servlet defines in one place. Logging behaviour and message text must not change.

In this report class every call to servletMain.debugLog passes a literal level. Constructor entry, getReportData and setServData failures, form-parameter handling, the per-row tracing in the flow and thresholds pages, and the icon and link lookup helpers all pass 2. The default branches of the switch statements, which report an unknown type, state or view, pass 1. Nothing at a call site tells a reader what 1 or 2 means. The only way to know is to read the debugLog implementation, or to infer it from messages that start with "Error:" and tend to use 1.

That inference does not always hold. Several messages say "Error:" but are logged at 2: "getReportData failed.", "setServData failed.", "transaction names not initialized.", "transaction name list is empty." and "getTransInfo failed.". I am not changing their severity here. This is a readability change, and whether those should be errors is a separate decision that would change what appears in the logs at a given debug setting. With a name like KFE_DEBUG_STATE next to an "Error:" message, the mismatch becomes visible for whoever looks at it next.

I want the named levels to live on KFEservlet, since that class owns debugLog. I'll refer to them as KFEservlet.KFE_DEBUG_ERROR for 1 and KFEservlet.KFE_DEBUG_STATE for 2. I considered defining them on KFEreport, the base class of this report. That would not cover the data holders such as KFEtransFlowData, KFEwaitAnalysisData and KFEcurrentURLAlertData, which call debugLog the same way and probably do not extend it. I also considered an enum, but that would change debugLog's signature and every caller at once. Compile-time int constants leave the method alone and keep behaviour identical. The only requirement is that the constants equal exactly 1 and 2, and I still need to check in KFEservlet that nothing already uses those names.

The substitution is mechanical but needs care. Every literal 2 becomes KFE_DEBUG_STATE and every literal 1 becomes KFE_DEBUG_ERROR. No call should be moved to the other level, and the METHOD_NAME prefixes, message strings and null messages stay as they are. Some calls pass null as the message, in writeThresholdsPage and the popup header and view-name helpers. These are unaffected because only the level argument changes. sessionId is null in the no-profile constructor, and that is also untouched.

The same edit has to reach every caller across the servlet package: the URL-rule popup, the threshold popup, the three data classes, and whatever other reports still pass literals. A search for debugLog calls whose second argument is a digit should come back empty when I'm done. Spacing varies between files, with some writing "debugLog (" and some omitting the space before METHOD_NAME. I'll keep each file's existing formatting rather than reflow it.

The constants are simple, so testing is modest. A small check should pin KFE_DEBUG_ERROR to 1 and KFE_DEBUG_STATE to 2, so a later renumbering cannot silently change what the log filter lets through. Beyond that, the project should compile cleanly. At a debug setting that shows only errors, a spot check should show the same lines as before, including the unsupported view message from the view-name helper. The routine "Entry:" traces should still appear only when state tracing is enabled.